The bid-driven interstitial loader has fallen out of step with its base interstitial ad class and the bid-receiving interface it implements. Those now use different method and field names, so its overrides no longer line up. Bid-based interstitial loading should keep working as before, with nothing changing in behaviour.

InterstitialLoader extends SmaatoInterstitialAd and implements a bid-receiving interface. It stores a bid only when the argument is a UBBid. When it loads with a bid, it builds AdRequestParams from the bid's "sma_ub_unique_id" metadata, passing null when that value is not a String, and calls Interstitial.loadAd with the ad space id. Without a bid it reports a "no bid" failure. The supertypes now use different names. The base class's load entry point is now destroy(), which reads adUnit.adUnitId, and the interface now declares setBid. The old overrides, onBidReceived and doLoad, therefore no longer match anything. The adConfig.adSpaceId field and the failLoad helper probably no longer exist under those names either.

I'll rename the overrides and references to match rather than keep adapter methods, since SmaatoRewardedLoader is updated the same way. Using destroy() as the load entry point is an unclear name, but it is what the base class overrides. The failure text stays "no bid" with "doLoad" as the origin. A test should confirm that non-UBBid arguments, including null, leave the stored bid alone, that a loaded bid passes adUnitId and its unique id to Interstitial.loadAd, and that having no bid triggers the failure.